Across the app's fragments, activities, dialogs and view holders, every view lookup is wrapped in an explicit cast to its widget type, such as TextView, CheckBox or CommonSpinner. Since findViewById became generic, these casts are redundant. The IDE flags each one, and together they add noise to code that is mostly boilerplate. Please clean up the view-binding code in the star list fragment, and in the other screens and dialogs that share the pattern, so lookups read cleanly. Runtime behaviour and the views that get bound must stay exactly as they are.

In MyStarFragment, setSwipeRecyclerFragment binds the five CommonSpinner fields and the info TextView by casting the result of v.findViewById. The StarHolder constructor does the same for its TextViews and the star CheckBox. The compile SDK's findViewById is probably the generic version that infers its return type from the assignment target, which would make each cast redundant. The casts are harmless but clutter the code and raise lint warnings. The same pattern appears in AttentionRreportDetailFragment, UserSettingActivity, AttentionSetFragment, CompareDFragment, SpinnerOkDialog and ProgressDialog. I will clean them up in one pass so the codebase stays consistent.

The fix is to delete the cast and keep the assignment. Every target here is a typed field or a typed local, so inference has a concrete type to bind to. I am not introducing view binding or a helper like a generic bind method. That would be a larger structural change for a purely cosmetic goal, and it would touch layouts and build configuration. The one edge case is a call whose result is not assigned to a typed target, such as one passed straight to a method or chained. There, removing the cast either changes overload resolution or fails to compile. In this file every lookup is a plain field assignment, so that does not arise, but I still need to check the files I have not opened yet for that shape before dropping casts there. A wrong layout type still fails with a ClassCastException at the same point, because the compiler inserts a cast at the call site.

There is no behaviour to test beyond compilation. A successful build confirms inference works everywhere. A quick launch of the star list, with its spinners populating and the star checkbox toggling, confirms the bindings still resolve.